The end plant ore feature never places anything. Its replacement rule treats no block as a valid base, so in the BetterEnd dimension end plants do not generate where the target block is present. It should replace that block, and leave other blocks such as the one the test checks with f_50069_ untouched.

The rule test in EndPlantFeature fills base_blocks lazily on first use. It then checks whether the candidate block's Block, ignoring state, is in that list. Right now the list is filled with List.of(), which is empty, so m_7715_ always returns false and the ore feature never swaps anything. The fix is to put Blocks.f_50259_ in that list, which means importing Blocks. I keep the lazy fill and the comment about racing calls, since both threads would still assign an equal list. Comparing the Block rather than the full state also stays, so any state variant of f_50259_ counts as a match.

The world-gen test currently asserts that f_50259_ survives the feature in BETTER_END. That assertion should flip to expect JacksServerModsModBlocks.END_PLANT.get(). The f_50069_ case should still stay unchanged, which shows that only the listed block is replaced.